In the finger-slide recorder, recording carries on after a recording is saved. When the user then leaves and saves the later steps under a second name, the first saved recording does not keep the steps it was saved with. Each saved recording should keep exactly its own steps, and both should appear in the list.

DelimitActivity, on both of its save paths, puts frequencyArr itself into the map that is keyed by the entered name. That map is the saved recording. After a save, recording goes on with that same list object, so whatever later happens to frequencyArr probably also changes what the first recording holds. The fix is to store a copy, new ArrayList<>(frequencyArr). Copying at save time keeps each entry frozen and leaves the live list free to change. I prefer this to handing the activity a fresh list after each save, because the copy is local and does not touch how recording continues.

The existing test already saves "waves" and checks that [8,-1] is stored. I'll extend it: touch the bottom of the surface, wait a second, exit, and name the new recording "hold". The wait matters because keys are formatted to the second, so two saves within one second would collide. The test should pin both "waves":[8,-1] and "hold":[0,-1] in prefs, and two rows in the list.